On the countdown template, tapping a minute preset that is already selected should deselect it, clear the time and leave the start button disabled. It does not work that way today. Tapping it again should select it, and starting should create a local countdown (never uploaded), schedule its alarm and open its detail screen.

Each preset listener (1, 5, 15 and 30 minutes) first calls `clearPresetSelection()` and then `toggleSelection()` on its own button. Clearing every preset also clears the tapped one, so the toggle always turns it back on. The `isSelected()` check then always takes the set-minutes branch. The comment promises that a second tap deselects the button and clears the minutes, but that branch can never run.

I'll have the activity clear only the other presets while it flips the tapped one, in a single `toggleQuickButton` step. I'll route the minute handling through `applyMinutes` and `resetTime` so all four listeners share one implementation. I'll make the same edit in all four listeners and update their comments.

The grid test's template array should include `CountdownTemplateActivity` at index 4. A new test should tap the 5-minute preset, tap it again and check that `btn_start` is disabled, then tap it once more and start. It should then check that `CountdownDetailActivity` opens, that the clock has `templateId` 5 and an alarm about five minutes out, that this alarm is scheduled, that `serverId` stays 0, and that nothing reaches the server.